The tax documents list shows W2 and W2C forms as two separate sections that both carry the "W2s" header. Users see a duplicated heading. Forms that share a header should appear together under one section, with their documents sorted by year.

Right now toSectionedListUI groups the documents by their raw type string. It then maps each group's key to a header through TaxDocumentGroupType.safeValueOf(...).headerString. Groups keep first-seen order, so W2 and W2C become distinct keys that resolve to the same header, and the list gets two "W2s" sections. The grouping key is finer than what the user actually sees.

The simplest fix is to group on the resolved headerString itself and emit the key directly as the TaxSection title. Any types that share a header then merge automatically, without a hand-kept list of aliases. Sections still appear in first-seen order. Within a merged section, documents of both types sort together ascending by year, with yearless ones first, since that sorting is unchanged. Unknown types that safeValueOf maps to a shared fallback would probably merge too, and that is acceptable if their header matches. A test should feed interleaved W2 and W2C documents and assert that exactly one section appears, containing all of them in year order.